Creating a custom channel has two problems. First, the "ChannelAdded" analytics event can report the wrong channel number. When two create requests overlap, the later call overwrites the stored number, so the earlier response reports the later one. Second, when the server answers successfully but the body cannot be parsed as the expected JSON, no failure event goes out. A null event is posted instead, so listeners never learn the request failed. Each response should report the channel number its own request asked for. A parse failure should reach listeners as the ordinary create-channel failure, carrying the response body.

Today `channelNo` on `CreateCustomChannel` is a static field. `post()` assigns it before sending, and `onResponse` reads it back for `VideoTrayUtility.sendGAEvent("ChannelAdded", ...)`. Every instance shares that one slot. If a second `post()` runs before the first response arrives, the first response tracks the second request's number. The fix I'm choosing is to make `channelNo` an instance field and pass it through the private constructor alongside `params`. `post()` already builds a fresh instance per request, so that object is the natural place to keep per-request state.

I could instead pull the number back out of `params`, since the value is stored there too. But it goes in as an `Object`, and the existing comment says the event deliberately tracks the requested number, not the server's. A typed field set at construction keeps that intent plain. The same static-field pattern exists in `EditCustomizedChannel`, `DelVideoInCustomChannel` and `GetChannelVideoList`, so I'm fixing those the same way, each with one more constructor argument.

The second issue is in the success branch. `e` starts as null, and if `new JSONObject(response)` or a later getter throws `JSONException`, the catch only logs. So `e` stays null, and the comment says null is then posted. I'll have the catch build a `MessageEvent("MSG_API_CREATE_CUSTOM_CHANNEL_FAIL")` with the raw response as its message, matching what the non-success branch already builds. Then subscribers see one failure shape either way. A throw partway through parsing now discards any half-built success event and replaces it with the fail event. The sibling APIs that post null on parse failure get the same treatment.

A test should fire two overlapping posts with different numbers and check that each response tracks its own. It should also feed a successful but non-JSON body and assert a non-null fail event whose message equals that body.